The icon-style serializer for the music navigation button renderer relies on local helper classes: an empty serializer array and a locally defined plugin-generated serial descriptor. It should use the kotlinx.serialization library equivalents instead, matching the other generated serializers so that the project has one consistent set of serialization helpers.

Right now MusicNavigationButtonRendererIconStyleSerializer imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers returns EmptySerializers.EMPTY, and on an unexpected element index its deserialize path calls UnknownFieldThrower.throwUnknownFieldException. Sibling serializers such as the Solid, GridRendererHeader and SearchSuggestion ones are moving to kotlinx.serialization.internal at the same time, so this file needs the same treatment to stay consistent. I'm switching the descriptor import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

UnknownFieldThrower itself stays in the unnamed package. Its entry point becomes throwUnknownField, and I'm renaming it everywhere the old throwUnknownFieldException and raise names are used. Whether the throwing method actually throws still needs a check, because the return null after it runs only if the call returns. CompositeEncoderImpl and IconSerializer stay local. A test should round-trip an icon style through the serializer, confirm that an unknown index throws, and confirm that typeParametersSerializers returns an empty array.